Every helper in DimensionUtils is a stub right now. dpToPx, dpToPxInt and getDimension all return 0, and tintBitmap returns null. As a result, sizes taken from templates collapse to nothing, and tinting an icon gives a null bitmap. These helpers need to give real pixel values for the device density, and tinting should return a recoloured copy of the bitmap.

The four methods ignore their inputs. Every dp value therefore becomes 0 px, and tintBitmap hands back null, so any caller that draws the result will probably fail. I will scale by the display density taken from the context's resources. dpToPxInt rounds by adding 0.5 and truncating, which is enough for non-negative sizes. getDimension parses the string with ValueReader.getFloat, defaulting to 0, so a missing or malformed value gives 0 instead of throwing. It then converts the parsed value through dpToPx, so there is only one conversion path.

For tinting, I will draw the source into a fresh ARGB_8888 bitmap of the same size. The paint uses a PorterDuffColorFilter in SRC_IN mode, which keeps the source alpha and replaces the colour. This leaves the input bitmap untouched. A Robolectric test at xhdpi should check that 10 dp gives 20 px, that 1.3 dp rounds to 3, that "10" parses to 20, and that the tinted bitmap is a new object with the same width.